The API client's Retrofit setup is written against opaque, meaningless names: the builder field's type and every chained call (setting the base URL, the call adapter, the converter, the client, building, creating the service) are single-letter methods. Nobody can tell what each step does. It should read in Retrofit's own public API terms so it can be understood and maintained, with behaviour unchanged.

Right now ApiClient holds a retrofitBuilder of type e.l.a_2. The constructor builds it with a chain of .a(...) calls taking the base URL, a factory from e.a.a.e_2.a(), and a factory from e.b.a.a_2.a(JsonConfig.getGson()). In create(), the same builder gets .a(buildClient(networkOnly)), then .a(), then .a(serviceClass). Every step has the same name, so only argument types and order say what happens. From the arguments I read the sequence as baseUrl, addCallAdapterFactory, addConverterFactory, then client, build and create. I'll import retrofit2.Retrofit, type the field as Retrofit.Builder, and use those names. The base URL still gets its trailing "/" first, and create() still builds a fresh client per call for the networkOnly variants.

Which factory is the call adapter and which is the converter is an inference. The Gson argument almost certainly makes e.b.a.a_2 the converter, and the other factory is probably the call adapter. I'm leaving those two factory classes alone, since their real identity needs a separate look. Other files that depend on these Retrofit types probably need the same treatment. A test should build a service through create() with both networkOnly values and check that JSON responses deserialize through the configured Gson. It should also check that a base URL without a trailing slash still resolves.